The shared presenter contract and the data source are now expected to be Kotlin-style. ReportDetailsPresenter is still written against the old getter-method contract and against mutable category lists, so it no longer fits the project and blocks the build. It needs to satisfy the shared contract the same way the other presenters now do, and to accept the read-only category list the repository delivers. Showing a report, loading categories, retrying and cleanup must behave exactly as before.

Right now ReportDetailsPresenter keeps repository, schedulerProvider and mCompositeDisposable as private constructor vals. It then hands them out through explicit getRepository(), getSchedulerProvider() and getMCompositeDisposable() overrides, which is the shape a Java interface with getter methods asks for. Other presenters such as ChatPresenter, TravelerSearchPresenter and LoyaltyProgramPickerPresenter declare these as override vals. That tells me the contract now declares them as abstract properties. In that case the getter overrides no longer override anything, and they would clash on the JVM with the getters that the properties generate. So I make the three constructor parameters override vals and drop the three functions. Keeping the functions and renaming the fields would just fight the contract. view and report stay as they are.

The categories subscription uses SingleObserverWrapper<MutableList<Category>, ReportDetailsContract.Presenter>. The other presenters now observe List rather than MutableList, so the data source probably returns read-only lists. A MutableList type argument would then fail to match the Single's type. I switch both the wrapper type and the onSuccess parameter to List<Category>. Nothing in onSuccess needs mutability, because the items are copied into new ArrayLists and a null expenseItems still falls back to an empty list. The view keeps receiving its own mutable copies.

A test should pin down three things. First, a successful categories load delivers items and categories to onDisplayReport together. Second, a null expenseItems arrives as an empty list. Third, removeAll still passes the same repository, scheduler provider and CompositeDisposable on to Utils.removeAll.